The photo-check event classes carry hand-written getters that just repeat boilerplate. Elsewhere the module leans on Lombok, so these read inconsistently. Bring them in line with Lombok style. The public accessor names that listeners depend on must stay exactly as they are.

PhotoCheckResponseEvent extends ApplicationEvent and holds a single PhotoCheckResponseDTO field, photoCheckResponse, set in the constructor and exposed through a hand-written getPhotoCheckResponse(). Its sibling PhotoCheckRequestEvent has the same shape. I'll annotate both classes with Lombok's @Getter and delete the manual getters. Lombok generates getPhotoCheckResponse() and getPhotoCheckRequest() with the same names and return types, so FingerprintMqttProducer.handle(PhotoCheckResponseEvent) keeps compiling and calling event.getPhotoCheckResponse().

I'm using @Getter and not @Data or @Value. Those would add equals/hashCode, and the Javadoc says equality stays object identity. @Getter at class level also generates getters for the static serialVersionUID? No, Lombok skips static fields. The Request event's Javadoc currently says "without Lombok", so it needs rewording. While in the producer, I'll fix the trace/debug log strings that name DTO parameters when the handlers actually take Event parameters. A compile check plus a listener test that reads the DTO back from the event covers it.